The CD journal fragment's factory class has companion functions that build its two view models and expose the fragment as its view. Dagger never sees them, so the graph cannot supply CDJournalColorSource, CDJournalDetailSource or CDJournalView to CDJournalFragment. The class should work as a Dagger module with these functions as bindings, like the sibling CD journal factories, so the fragment can be injected.

Today CdJournalFragmentBinder is a plain abstract class. Its companion holds three @JvmStatic functions. createJournalViewModel returns the AppThemeViewModel from the fragment's ViewModelProviders store as a CDJournalColorSource. createJournalDetailViewModel returns CDJournalAlbumViewModel as a CDJournalDetailSource. asJournalView returns the fragment as CDJournalView. Without @Module on the class and @Provides on these functions, Dagger cannot use them. The new wiring file that sets up the CD journal injectors probably includes this class, so it has to be a real module or the graph will not compile.

The fix is to put @Module on the class, @Provides on each companion function, and import dagger.Module and dagger.Provides. The sibling factories (CdJournalItemFactory, CdJournalFactory3, CdJournalAlbumFactories) get the same treatment. I keep the companion-object-with-@JvmStatic shape instead of moving to an object module, because Dagger accepts static provides on an abstract module's companion and the siblings use that shape. The return types decide the bound keys, and I need to check that no other module included in the same component also binds CDJournalColorSource or CDJournalView. A compile of the component graph is the main test. A fragment injection test should check that both sources come from the fragment's store and stay the same across recreation.